Several wallet flows give results that do not match what the app promises. Redeeming the first exchange package (objectType 1, "100") credits 100 diamonds, but that package is meant to be 100 days of silver VIP. Withdrawals advertise a 0.1% fee, yet withdrawing 20 records a fee of 2 and a payout of 18, and the confirm dialog never shows the fee or the net amount. One tab of the account bill list shows a "+1000 现金兑换" entry that does not belong there, and sign-in rewards never appear. Users should see and receive what they are told, and the tests should hold each flow to that.

The package exchange test currently expects `masonryBalance` to be 100 after redeeming the first package. That only confirms the bug. The package with objectType 1 and value "100" stands for 100 days of silver VIP, so the server side probably maps the object type to the wrong reward. The assertion should check the user's `vipInfo` instead: `vipType` equal to "1", and an `expireTime` whose date part is today plus 100 days. I compare just the first ten characters of `expireTime` so the time of day cannot make the test flaky. A run that crosses midnight could still split, but that is unlikely enough to accept.

The withdrawal fee is off by a factor of a hundred. The tip reads "最低提现10元 提现手续费0.1%", yet a 20 withdrawal stores 2 and 18. The old test read those fields as ints, so fractional amounts were never possible. The fix needs fee and payout kept as decimals: 0.02 and 19.98. The test should read them with `asDouble`. Values that small compare cleanly under the list's exact equality once the backend rounds to cents. I also want the confirm dialog to show the breakdown before the user commits, so the `withdraw` helper collects the dialog's texts before tapping confirm and returns them. The 20 case then asserts "手续费 0.1%：", "0.02元" and "19.98元". The 5 case only checks the minimum-amount toast, so its return value is ignored. The backend should still leave `cashBalance` at 10 afterwards, and that check stays.

For the bill list, the middle tab currently shows "+1000 现金兑换". That looks like the diamond credit from a cash exchange landing in a ledger where it does not belong. I would rather say what that tab should show than drop the row. So the test adds a `toSignIn` call before the diamond exchange and expects "+10 签到奖励" in the middle tab, next to "-2 兑换钻石" and "-10 现金兑换". This needs the sign-in endpoint to write a bill record, and the listing to filter by the right currency. Both still need a look on the server side.

These fixes live mostly outside this test file: the fake backend's exchange, withdraw and sign-in handlers, the withdraw activity's dialog layout, and probably the bill adapters. The toast texts "兑换成功" and "提现申请已提交" and the cash total of "2" after exchange are unchanged. That keeps the existing behaviour pinned while the corrected values are asserted.

In short, the tests should fix three things: the VIP type and expiry granted by the package, the exact decimal fee and payout in both the stored record and the confirm dialog, and exactly one expected row per bill tab, including the sign-in reward.